The product detail screen and the fragments around it still call their third-party libraries (pull-to-refresh, skeleton placeholders, the RecyclerView adapter helper) through short, unclear names such as `d_2.b(...).j(...).l()`, `refreshLayout.J(new e(){ b(f_2) })` and `adapter.f0(new V2.d_2())`. Nobody can tell what these calls do without digging, and they do not match the libraries' published APIs. I want these call sites to use each library's documented classes and methods, with behaviour unchanged: same load-more tab switching, same skeleton loading screen, same item-click navigation.

Right now this activity wires its load-more listener as `binding56.refreshLayout.J(new e() { public void b(f_2 refreshLayout) ... })`. The callback moves to the next tab index and hides the footer instead of fetching more items. `onRefresh` takes an `f_2`. The recommend and specification adapters register item clicks through `f0(new V2.d_2() { onItemClick(...) })`. The skeleton in `showSkeleton` is built with the chain `d_2.b(contentView).j(layout).k(false).i(1000).h(color).g(20).l()`. The imports `a3.d_2`, `c6.f_2`, `f6.e` and `skeleton.SkeletonScreen` exist only for these calls. These names say nothing about intent. A reader has to remember that `J` sets the load-more listener and `l()` shows the skeleton. The fragments that share these libraries use the same opaque names, so I am treating them all as one piece of work.

The fix is to call the libraries by their public names. The refresh layout gets `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(RefreshLayout) })`, and `onRefresh` takes a `RefreshLayout`. The adapters get `setOnItemClickListener` with the helper library's `OnItemClickListener`. The skeleton chain becomes `Skeleton.bind(...).load(...).shimmer(false).duration(1000).color(...).angle(20).show()`, in the same order with the same arguments. I could add small local wrappers or aliases around the unclear names and leave the call sites alone, but that keeps a second vocabulary alive and still doesn't match the library documentation. Changing the call sites is simpler.

The main risk is the callback overrides. Each anonymous class carries `@Override`, so the method names have to match the new interfaces: `onLoadMore` in place of `b`, and `onItemClick` unchanged. A mismatch fails to compile rather than silently never firing, which is the outcome I want. This file already imports `com.chad.library.adapter.base.listener.OnItemClickListener` at the top. Writing the fully qualified name in the two anonymous classes resolves to that same type. I keep it qualified because it is unambiguous next to the banner library's listener types.

The skeleton field `loadingDialog` must end up as the library's `SkeletonScreen`, since the else branch calls `loadingDialog.show()` on reuse. The behaviour of building once and reusing afterwards has to stay exactly as it is. `specificationAdapter.b0(...)`, which sets the specification values, stays untouched here. It is a separate call and not one of the three APIs in scope.

Other files must change together, or the build breaks wherever they still refer to the old names. `PublicIndexFragment` and `PublicCommonFragment` build skeletons with a shorter form of the same chain, without the duration, color and angle calls, and wire both load-more and pull-to-refresh. There, `K(new f6.f_2() { a(...) })` becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, and the `skeletonScreen` field type changes from `e` to `SkeletonScreen`. `OrderFragment` has `onLoadMore`/`onRefresh` methods taking `f_2` and two `f0(new d_2())` registrations. The public `onRefresh(f_2)` in this activity is probably wired up somewhere by method reference or listener, so I still need to check every caller compiles against the `RefreshLayout` signature. I also want to confirm the project depends on the libraries under these package names.

Since this is a rename with no behaviour change, verification is mostly about keeping behaviour the same. The build must compile. On the detail screen, pulling up at the bottom should advance the tab index by one and hide the footer. A pull-to-refresh should reset `index` to 1 and reload. The skeleton should appear over the content view without shimmer, and a second `showSkeleton` call should reuse the same instance. Tapping a recommended product should still open a new detail screen, and tapping a specification should still select by position. In the fragments, pull-to-refresh should trigger `loadIndexData` or `loadHomePage`, and order taps should open `OrderDetailActivity`.